When Robolectric tests bring up the Facebook SDK through the test host's initFacebook helper, the SDK still tries to talk to its servers and send app events in the background. Tests should start the SDK without any network traffic, so they stay hermetic and reliable.

Right now initFacebook only sets up FacebookInitProvider as a Robolectric content provider under the "com.tellerel.tktech.proxy.FacebookInitProvider" authority. That triggers the SDK's normal start-up. The SDK then probably queues background work, such as fetching app settings and flushing logged app events, which means real requests from inside the JVM test run. That makes tests slow or flaky and depends on network access.

Both knobs need to be set before the provider is set up, because initialization begins there. FacebookSdk.setExecutor with a no-op executor swallows the SDK's background jobs. Setting the AppEventsLogger flush behavior to EXPLICIT_ONLY stops automatic event flushes that might not go through that executor. I would rather do this than mock the SDK, since the code still needs the real provider start-up. The catch is that anything relying on executor work finishing will never see it run. A test should check that the SDK still reports it is initialized and that no network work runs.